Several generated entity classes cache their own loaded Class in a static field named after a supertype or a generic concept. In CCc_design_person_and_organization_assignment that field is personAssignmentClass. A reader can easily take such a field to hold the parent entity's class and reuse it or "fix" it wrongly. The fields should be named after the entity class each one actually caches, and the comments should match.

In CCc_design_person_and_organization_assignment, the definition initialiser checks personAssignmentClass and, when it is null, assigns it from loadClass with this class's own fully qualified name. So the field holds the class itself, not a person_assignment supertype, and the name is misleading. Its neighbour personOrganizationItemClass does name what it holds. I'll rename the field to ccDesignPersonAndOrganizationAssignmentClass. I'll do the same in the sibling entity classes and in the rule class that loads CMechanical_design_geometric_presentation_representation, so each cache field names the class it holds.

This is purely a rename. I keep the qualified-name reads inside the initialiser, because the field is declared further down and a simple-name read could be an illegal forward reference. I also leave the field without an initialiser, so the value cached during definition's initialisation isn't cleared afterwards. The Javadoc above definition mentions the field, so I'll update it too. Every reference in the file has to change together, and any other code that uses the old name still needs a check. A test should confirm that definition is non-null after class load, that its initialiser stores this class itself in the renamed field, and that the field is still set once all static initialisers have run.